The deep-link mappers are typed against an unclearly named router-internal context class and reach into its `$activity` field directly. They also build navigation targets with a bare integer and null arguments, so callers can't tell what a target carries. I want every mapper to take a clean, named mapper context and build targets with explicit arguments, without changing which route each intent opens.

Today `AdvancedAppsMapper.mapIntent` receives a `DeepLinkRouter$extractMapperContext$1`. It picks "APP_ADVANCED/{packageName}" whenever the intent has any data URI, and "APPS" otherwise. It then wraps a `DeepLinkTarget(route, null, 6)` in a `DeepLinkResult$Navigate`. The `6` is opaque and is probably a mask telling `DeepLinkTarget` to fill in default arguments and a default flag. Because `DeepLinkMapper.mapIntent` is shared, I'll move the interface and every mapper to a `DeepLinkMapperContext` at the same time. Mappers that use the activity will call `getActivity()`. All mappers will use the `DeepLinkResult.Navigate`, `DeepLinkResult.Finish` and `DeepLinkResult.StartActivity` nested names.

For the target, I'll pass an empty `HashMap` and `false` explicitly instead of keeping the magic number. I still need to confirm in `DeepLinkTarget` that these match what the old defaults produced, because a null versus empty args map could matter downstream. The route logic and the `storeStoreFence` stay as they are. A test should check that an intent with data yields "APP_ADVANCED/{packageName}" and one without yields "APPS", each with empty args and a false flag.